The average message size in the statistics is wrong. Asking a set of transmitted messages for its average does not average over the messages. It adds up the per-type averages, so two types averaging 100 and 300 report 400 no matter how many of each there are. The console total has the same fault across received, sent and forwarded messages. What we want is a true average over all messages: one message of 100 and three of 300 should give 250, and an empty set should report 0. Operators read this figure, so it must mean what it says.

Right now `getAvgMsgSize` in `TransmittedMessages` walks through every per-type stats object, from `getLatest` through `spRemoveLink`, and adds up each one's `getAvgMsgSize()`. The total of those averages is then returned as "the average". This is only correct when exactly one type has traffic. The result also ignores message counts: a type with a single large message pulls the figure up as much as a busy type does.

There is a second problem. `AbstractPerMsgStats.getAvgMsgSize` divides `totalMsgSize` by `msgSeen` with no guard, and its own comment says an empty type yields NaN. So the summed figure probably becomes NaN as soon as any of the types has seen nothing, which is the normal case. I'll make the per-type average return 0 when `msgSeen` is 0.

For the per-type aggregate, I could weight each type's average by its count. Summing the stored totals is more direct, though. Each per-type object already tracks its total size, so I'll add up `getTotalMsgSize()` over all types and divide by `getTotalMsgs()`, returning 0 when that count is 0. This avoids a multiply-then-divide round trip. I still need to check that `getTotalMsgs()` counts exactly the same types I sum over. If it skips one, or includes one I don't sum, the denominator won't match the numerator.

`ConsoleStatistics.getAvgMsgSize` has the same flaw one level up, across `recMsg`, `sentMsg` and `fwMsg`. There I only have each direction's average and count, so I'll weight each average by its `getTotalMsgs()`, divide by `getTotalMessages()`, and return 0 on an empty total. This does not rely on the per-type zero guard, because each direction's own average already returns 0 when it has no messages, so an empty direction contributes 0 × 0. The comments above both methods currently describe the summing behaviour and need to be rewritten.

A test should build a `ConsoleStatistics` and feed it several small messages and one large one, split across incoming and outgoing. It should then assert that the average equals the count-weighted mean of the messages' string lengths. A check that an empty instance returns 0 rather than NaN would also be worth having.